When a user adds water glasses from the overview card and opens the water page within the same second, the page does not show the glasses just logged. Measurements made in the current second should count as present, so the counter matches what was entered.

The helper that finds the last non-future water measurement formats "now" and each stored time to one-second precision, then keeps a row only if its time is strictly before now. Because before() is strict, a glass logged in the current second looks like a future entry. The first check rejects it, and the second scan, newest first, skips every row from that second too. So the water page probably builds its counter from an older timestamp and misses the fresh glasses. I will use !after() in both places, so a time equal to now counts as current. Only times strictly later than now stay future, and date remains empty when every row is future. The comments should say the same thing.

A UI test should pin this down. After the existing water job, it spins until the clock is early in a second. It presses the overview card's add button three times, opens "Water", and asserts the list shows tvCounterWater='3'.